The binder base classes are hard to read. The server-side stub compares transaction codes against a bare 16777215, and its constructor, like the client proxy's, takes parameters with meaningless names. Names should say what the values mean, and behaviour must not change.

Today `InterfaceStub.onTransact` sends any code greater than 16777215 to `Binder.onTransact` first. Every other code must carry the interface token. The number is correct, but only the comment explains it. Android's own `IBinder.LAST_CALL_TRANSACTION` is defined as 0x00ffffff, which is the same value. Using that constant keeps the comparison identical, including the strict greater-than. The constructor's `str` is the interface descriptor handed to `attachInterface`, so I'm renaming it `descriptor`. I'm doing the same in `InterfaceProxy`, where the parameters and the `obtain` locals become `binder`, `descriptor`, `code`, `reply` and `request`. Parameter renames don't affect callers.

I still need to check that `IBinder` is imported in this file. The comment above the check still makes sense, so I'm keeping it. A test should pin down the boundary. Code `LAST_CALL_TRANSACTION` itself must still take the user path and enforce the token. Code `LAST_CALL_TRANSACTION + 1` must reach `super.onTransact` first.